In the Reviews hub, the "By you" tab lists trips still waiting for a review, and each card shows a "View itinerary" label. Tapping that label does nothing. A guest or host who wants to remember the trip before writing the review has no way to reach its itinerary from here. Tapping it should open that trip's reservation screen, seen from the same side of the trip as the current user.

Each pending-review card in FragmentReviewByYouPending is bound with the view model, the text direction, a write-review click that calls the ReviewActivity's openWriteReview, and an avatar click that opens the other party's profile. The layout probably already exposes an onItineraryClick variable, but the fragment never sets it, so the itinerary label has no action. I plan to bind it to a private openItinerary(item) that starts ReservationActivity. I'll pass type 1, the reservation id, and a userType of "Guest" or "owner". Those extra names and values should match what ReservationActivity already reads from its other callers. I'll check that before relying on them.

The reservation id should come from item.threadData()?.reservationId(). If that is missing I fall back to item.id(), and then to 0. The fallback to id assumes a pending-review result's id is the reservation id, which I still need to confirm. The viewer's role comes from viewModel.isGuestOf(item), so a host reviewing a guest opens the host-side itinerary. I'm starting the activity directly rather than adding another method on ReviewActivity like openWriteReview, because this screen lives outside the hub and needs nothing from it.

A test in ReviewsHubTest should log in as the guest and open the pending list. It then taps the "View itinerary" text and asserts that ReservationActivity was opened with reservationId 1 and userType "Guest". Tapping by visible text through a real touch makes sure the label itself takes the tap.